The retry button on the support request list and on the support team screen does nothing useful after a failed load. The screens build their retry callback against view models that have no retry for this. Tapping retry should load the list or the team again and show Loading unless data is already on screen, so users can recover without leaving the page.

FlagSource is a bound no-argument function reference whose invoke() switches on kind. Today it only knows kind 20, which returns NotificationHelper.allowed() for the push sync. The support list screen builds its retry callback as a FlagSource with kind 12, bound to the list view model, which is now OpenPageViewModel. The support team screen probably does the same with kind 14 and PersonViewModel. Both kinds fall to the default branch, so retry never reaches the view model. I am giving OpenPageViewModel and PersonViewModel a retry() that calls controller.reload(false). Then I add cases 12 and 14 that cast the receiver, call retry(), and return Unit.

The screens pass this callback on as a functions.ValueSupplier, so FlagSource also has to implement that interface. I still need to check which method it requires and whether that method delegates to invoke(). I add the new cases to the existing kind switch rather than writing a separate class, because the screens already construct FlagSource with these kinds. Kind 20 keeps its behaviour. A wrong receiver type would throw on the cast, so each screen has to pair its kind with the right view model. A test should check three things: invoking kind 12 or 14 triggers a reload, kind 20 still returns allowed(), and reload(false) does not drop a list or team that is already shown.